When a fragment's cached root view is detached from its old parent in onCreateView or onDestroyView, every child of that parent is cleared, not just the fragment's view. Sibling views in the same container vanish. Only the fragment's own view should be detached.

Today onCreateView returns the rootView that subclasses built earlier. If that view still has a parent, it calls removeAllViewsInLayout on the parent, and the comment openly admits this clears every child. onDestroyView does the same with removeAllViews. The intent is only to free rootView so it can be attached again, since a view cannot have two parents. But when the container holds other fragments or views, they get wiped too, which is a real bug in shared containers.

The fix is to call parent.removeView(rootView) in both places and drop the warning from the comment. I prefer removeView over removeViewInLayout because it requests a layout and invalidates, so the remaining siblings redraw correctly. The null checks on rootView and parent stay as they are. A test should put a fragment's view in a container next to a sibling view, run both lifecycle paths, and check that the sibling is still attached while rootView's parent becomes null.